In SyncManager, the local value holding the result of the position-sending step is called posicoesEnviadas. That reads like a count, but it is an object carrying enviados, semRede and sessaoExpirada. The same word is also the name of the SyncResultado field it feeds, so expressions like posicoesEnviadas = posicoesEnviadas.enviados are confusing to read and review. The local should get a name that describes the outcome of the position send. This fits the wider tidy-up of misleading local names across the app. Sync behaviour must not change at all.

At the top of the sync routine, enviarPosicoes(context, motoristaId) runs and its result is stored in a local named posicoesEnviadas. Later code reads three things from it. It reads enviados, semRede and sessaoExpirada for the nadaPorEnviar early return. It reads enviados and sessaoExpirada to seed the running counters. It reads enviados again when building the no-network SyncResultado, and semRede and enviados when building the final SyncResultado. Those two builders pass posicoesEnviadas = posicoesEnviadas.enviados, where the left side is the named argument and the right side is the local. That line is valid, but it reads as circular, and it hides that the local is a whole result, not a number.

The fix is to rename the local to envioPosicoes, "the sending of positions". That name says it is the outcome of a step, and it no longer clashes with the SyncResultado parameter. I could instead rename the SyncResultado field. But that field is probably read by other callers, so changing it would spread the change. Renaming the local keeps everything inside this function.

Every reference has to move together. That covers the declaration, the condition on the nadaPorEnviar return, the initial values of enviados and sessaoExpirada, the semRede = true return inside the loop, and the final result. I leave the named argument posicoesEnviadas untouched, because it belongs to SyncResultado. I also keep the existing comments. They describe behaviour that stays the same, such as positions counting as sends, a 401 from positions carrying into sessaoExpirada while the item loop still runs, and the early return skipping the ultimaSync update.

Nothing about the logic changes, so the existing sync tests should pass unchanged. Worth pinning down if not already covered: positions sent with no items still count as envios, and they do not yield nadaPorEnviar. An expired session during the position step keeps sessaoExpirada true in the final result. The final result's posicoesEnviadas equals the number of positions sent.